The alien patrol mech registers its "attacking" synced data flag against the Ghast class rather than its own class. The flag should belong to the mech itself, so its synced data IDs line up with its own class hierarchy and cannot clash with Ghast data or other mech entries.

Right now the ATTACKING DataParameter in AlienPatrolMechEntity is created through EntityDataManager.func_187226_a with GhastEntity.class as the owning class. The data manager assigns parameter IDs per class. Registering under GhastEntity probably advances Ghast's ID counter, and the mech's boolean gets an ID from Ghast's hierarchy instead of from MonsterEntity's. That can collide with IDs the mech inherits from its own superclasses, or shift Ghast's own parameters. The symptom would likely be wrong-typed sync or a crash when the entity's data is registered or read.

The fix is to pass AlienPatrolMechEntity.class and keep the boolean serializer as it is. Once nothing else in the file refers to GhastEntity, its import can go. It is still worth checking that no other entity in the project has copied this pattern. A test should spawn the mech, toggle the attacking flag, and confirm that it syncs without errors. It should also check that a Ghast still behaves normally.